In the file browser, pressing the delete key (-8) asks for a delete and then leaves the screen at once, so the confirmation never gets answered. A selected folder's path also lacks a trailing "/", and the branch that stores a chosen folder ends without returning to the previous page. The browser should stay put until delete is confirmed and hand back usable folder paths.

Today the -8 key case calls handleAction((byte)21) and then super.page.goBack() straight away. The delete goes through a confirm box, so going back right after requesting it drops the user off the screen before they can answer. I'll remove that goBack and let the confirm box drive what happens next. The branch that adds to super.page.getBookmarks() and calls this.end() has the opposite problem: it ends but never navigates back. Probably the caller is waiting on it, for example a download dialog's folder field. So I'll add goBack() there, after end(), matching how the raw-mode branch returns.

getSelectedPath() joins currentPath and the selected name with no separator, so a folder yields "…/name". Callers then add a file name and get a broken path. I'll append "/" when FileUtils.hasFlag(getSelectedAttr(), 1) is set, which I take to be the directory bit. Plain files stay unchanged. Tests should check the trailing slash for folders only, that -8 leaves the browser on screen with the confirm box up, and that storing a folder returns to the previous page.